HomeViewModelFactory and its sibling factories are written against an unclear provider type, a_2, imported from the ve package. Nobody reading the code can tell what that interface promises, and it does not match the standard javax.inject.Provider contract that the rest of the dependency-injection setup expects. The factories should implement and accept javax.inject.Provider instead, with the same eight dependencies in the same order, so they read clearly, interoperate with standard injection tooling, and behave exactly as before: each get() builds a new HomeViewModel from the current provider values.

HomeViewModelFactory implements a_2<HomeViewModel> and keeps eight a_2 fields: HomeRepository, ClubRepository, TopicApi, MomentRepository, CollectRepository, TopicActionRepository, NotificationRepository and UserRepo, in that order. Its get() calls get() on each provider and passes the results to newInstance. The static create method has the same eight parameters and forwards them to the constructor. The only thing actually wrong is the type. It is unclear what a_2 means, and it keeps the factory off the standard javax.inject.Provider interface that injection code normally expects.

My fix is to import javax.inject.Provider in place of ve.a_2 and swap the type everywhere it appears: the implements clause, the eight field declarations, the constructor parameters and the create parameters. I'm not changing the parameter order, the field names or the body of get(). The class comment warns that this factory starts with HomeRepository and ClubRepository, unlike the other home factories. So I must not reorder anything to "match" HomePostViewModelFactory or CommonActionViewModelFactory, which both start with TopicApi and UserRepo. The field names are already a little odd: configProvider holds HomeRepository, sessionProvider holds ClubRepository, and bannerProvider holds NotificationRepository. Renaming them is out of scope for a type migration, so I'll leave them. I could have added a local alias or an adapter that wraps a_2, but that keeps the unclear type alive. A straight replacement is simpler, and it only works if every caller moves in the same change.

The same migration has to happen in the sibling factories: HomePostViewModelFactory, CommonActionViewModelFactory and SocialViewModelFactory. In SocialViewModelFactory the comment that mentions "a_2 fields" should now say Provider. That class implements the raw type rather than a parameterized one. I'll keep it raw there so its behaviour doesn't change, though the generic form is probably worth a follow-up.

Whatever wires these factories together, probably generated components or module code, currently passes a_2 instances. It still needs a look, so that every call to create or to the constructor hands over something that is a javax.inject.Provider. If some supplier still produces only a_2 objects, those call sites will stop compiling. That is what I want, because it surfaces every place that needs updating. I also need to confirm that javax.inject is on the module's classpath.

Tests should pin down that create with eight providers returns a factory whose get() builds a HomeViewModel. The test should also check that each provider's get() is called once per factory get(), so no value is cached, and that each value lands in the matching constructor slot. A test with eight distinct mock instances will catch any accidental reordering.